The DI classes in app.di still refer to Dagger, javax.inject and AndroidX types through opaque names such as e.b.d_2, h.a.a_2 and b.r.J. That makes them hard to read or maintain. ViewModelFactoryProvider should use the real Factory, Provider and ViewModel types, consistent with the rest of the package.

ViewModelFactoryProvider implements e.b.d_2 and holds a providerMap typed as h.a.a_2 of a Map from Class<? extends b.r.J> to h.a.a_2<b.r.J>. Its constructor takes the same type. Judging from sibling classes, these names are probably dagger.internal.Factory, javax.inject.Provider and androidx.lifecycle.ViewModel. RetrofitProvider is being moved to Factory and Provider the same way, and AppComponent's fields are being moved to Provider. If ViewModelFactoryProvider keeps the old names, its constructor signature won't line up with what AppComponent passes in.

I'll add imports for Provider, Factory and ViewModel and rewrite the class header, field and constructor. The map's key and value generics need to stay exactly as they are; only the names change. The rest of the class body probably needs a quick check for any other leftover names. A compile of the whole package is the main check. A useful test builds the provider from a map with one ViewModel entry and confirms it resolves.